Several views and adapters wrap each ImageLoader call in an explicit ImageView cast, and the android.widget.ImageView import exists only for that cast. It is noise that lint flags as redundant. I want these calls tidied with image loading behaving exactly as before.

In AppsRecomendView, each recommended app's icon is loaded by passing ImageLoader.getInstance().loadImage a view that is first cast to ImageView. The cast is probably redundant. findViewById on a View or Activity is generic, and BaseViewHolder.getView is too, so the compiler can infer ImageView from the parameter type of loadImage or load. The same pattern appears in MainTabView, AppsAdapter, CartoonHeaderView, BookHeaderView, BookMoreActivity, CartoonDetailsActivity and CartoonChatAdapter. I'll drop the cast everywhere, and in each file remove the ImageView import, which nothing else uses.

Inference depends on the ImageLoader signatures, so I still need to check them. If load or loadImage has an overload taking a plain View or another target type, removing the cast could make the call ambiguous or pick a different method. The compile-time check also depends on the compile SDK supporting generic findViewById. At runtime nothing changes, because the inferred cast is still applied. The real test is that the build compiles cleanly and that icons, covers and avatars still render in each of these screens.